The Robolectric screen tests each carry their own copy of the same start-up code: starting the bank test server and pointing requests at it, building MainActivity, going from the greeting to the log-in screen, logging in as the demo client, closing the location onboarding, and a polling loop that idles the main looper until a condition holds. The copies have already begun to differ. I want one shared way to start the app, log in and wait in these tests, so that a change to the start-up flow is made once and every screen test behaves the same.

PayScreensTest starts each test by calling BankServer.start(0), setting Request's base URL, building MainActivity with Robolectric and running a private logIn. That method clicks the greeting's enter button, fills "demo" and "Demo1234" into the log-in fields, presses the button, waits for MainPageFragment, waits for the OnBoardingDialog and cancels it, then waits until no dialog is left. Its private idleUntil idles the main looper every 10 ms for up to 10 seconds and then throws "not seen: …". OtherScreensTest has a near copy of idleUntil and a hand-written greeting step that idles once. MainActivityTest starts the server itself in a method called startServer. They are three versions of one sequence, and they have already drifted.

The fix is to move all of this into top-level functions in the ru.taltavia.faktura.multibank test package and have each test class call them. startServer starts the server and sets the base URL. idle runs the main looper. waitFor replaces idleUntil. startApp builds the activity, or uses a controller and intent passed in, so MainActivityTest can start from a deep link, and takes it to the log-in screen. Then MainActivity.enter, logIn and closeOnboarding, plus shownDialog, which finds the top DialogFragment either in the activity's fragment manager or in the current fragment's child manager. In PayScreensTest the setup shrinks to startServer() and startApp().logIn().closeOnboarding(), and every idleUntil call becomes waitFor. I chose extension functions that return the activity, not a shared base class or JUnit rule. The tests already build their setup as plain steps, and MainActivityTest needs to stop at the log-in screen or use a different log-in, which a fixed base setup would not allow.

waitFor's loop differs from the old one in a useful way. It idles and checks before looking at the clock, so the condition gets one last check after the deadline instead of the loop ending unchecked. The failure text becomes "timed out waiting for …". Nothing should depend on the old wording, but that is worth a quick search.

The edge cases are in the start-up steps. startApp does not poll. It idles once and asserts that the current fragment is GreetingsFragment, and after the click it asserts EnterModeFragment. That is how OtherScreensTest already worked with a single idle, but if either screen ever needs a network reply before it appears, these asserts will fail quickly instead of waiting. The shared logIn waits only for currentFragment to be MainPageFragment, not for its view, as the old shown<MainPageFragment>() did. In PayScreensTest closeOnboarding follows right away and polls, so the view will be there before anything touches it. PayScreensTest keeps its own dialog() and shown<F>(), now built on waitFor. Its unused imports go: Looper, Robolectric, Request, EnterModeFragment, GreetingsFragment and OnBoardingDialog.

Beyond this file, OtherScreensTest moves to startServer() and startApp() and uses shownDialog, which lets it drop its own looper and dialog imports. MainActivityTest renames its @Before to start so that it does not hide the top-level startServer, and uses enter, logIn, idle and waitFor. Its many log-in paths probably gain the most from a shared enter. Any other Robolectric test that copies the same start-up still needs a look.

No new test is needed. The existing PayScreensTest, OtherScreensTest and MainActivityTest should pass unchanged in what they check. The shared path is proven when every PayScreensTest case gets past the onboarding and reaches its first screen, and when OtherScreensTest, whose setup does not log in, still sees the log-in screen after startApp.